The search field on the dialer's main screen filters nothing today. Whether I'm on favorites, contacts or recents, typing a name or part of a number leaves the full list in place. I want each tab to show only the entries whose name or number contains the typed text, ignoring case and accents, and matching digits whatever the number's formatting. A tab opened while text is already in the field should show the same filter, and clearing the field brings the full list back.

Right now RecentsFragment.showRecents takes the call list, toggles labelView and thirdView on whether it is empty, and hands a copy straight to presenter.submitItems. It keeps no record of the calls and no search text, so a later text change has nothing to refilter against. The contact tabs have the same gap. I'll give the fragment a public searchText and keep the last full list in allCalls. showRecents then stores the list, filters it into a new list, and bases both the empty placeholder and submitItems on the filtered list. Otherwise an unmatched search would show an empty recycler and no "No previous calls found" label. A search(text) method stores the text and reruns showRecents on allCalls, but only when the text actually changed.

For the matching rule I'll reuse one static helper on CallHistoryConfig, contains(name, number, text), and call it with each CallRecord's name and phoneNumber. That way recents and the contact lists agree on case, diacritics and digit-only matching. Filtering inside showRecents, not in the presenter, means a refresh that arrives while text is typed stays filtered, and the saved searchText also applies when a tab is chosen later. The activity still has to forward the field's text to every tab. A test should type text, switch to recents and count one matching row, then clear the text and see both calls again with no empty label.